Three tests in NewsDetailTest each open the live report the same way. They load the news list, swipe to the 直播 channel, open "直播：杭州马拉松" and wait for "杭州马拉松现场直播。". These four steps are copied into every test. If the channel name, item title or intro text changes, each copy has to be edited and they can drift apart. One of them has already dropped the comment explaining the steps. The live tests should share one well-described way of reaching the opened live report, so they stay consistent and are easier to read.

Three tests repeat the same sequence: liveShowsTheReportersEntries, aLiveRefreshThatFailsClosesItsHeader and swipingTheLiveToItsCommentsHighlightsTheCommentsTab. Each calls newsList(), then channel(home, "直播"), then openItem for the marathon live item, then waitFor on the intro text. In the first test the waitFor comes after an instanceof assertion instead of straight after openItem. The order differs slightly, but the steps are the same. Only the first test carries the comment saying the report sits in the 直播 channel and the reader swipes to it. The copies are therefore already uneven.

I'll pull the four steps into a private static helper, liveReport(), that returns the opened Activity once its intro text has appeared. The comment moves onto the helper as its Javadoc. Each test then begins with one call. Rolling it into a JUnit @Before isn't right: the other tests in the class open different screens and shouldn't pay for the live navigation. A helper keeps the setup opt-in and matches the style of the existing newsList()/openItem() helpers. The only change in behaviour is in the first test, where the instanceof check on LivingPicListItemDetailActivity now runs after the intro text is waited for, not before. That is harmless, because waiting can only make the activity more settled. No test outside these three uses the same path, and the helpers it calls already exist. The tests themselves pin the behaviour down, and they should still pass unchanged.